The home screen's tile list loads but never reaches the home view model. Nothing routes the home tiles flow's results to HomeViewModel, so the tiles never get their places and loads. Collecting that flow should hand its list of HomeTileData to the home view model.

Today r_2 dispatches on its code f. Code 16 serves the profile's recognition for PeopleViewModel, and code 21 serves the album media picker's save. Any other code reaches the else branch and throws IllegalArgumentException. The home tiles flow, whose block emits tilesRepository.getHomeTiles and whose catch handler emits an empty list, therefore has no collector case. Its emitted List<HomeTileData> has nowhere to go.

I am adding a case for code 5 that casts target to app.home2.HomeViewModel and passes the list to publishSections. I reuse r_2 rather than writing a dedicated collector like FilteredTilesCollector. That class unwraps AppInstalledEvent batches, while this flow emits a bare list, and a new branch fits the existing dispatch. The cast is unchecked, so the caller must pass code 5 only with a HomeViewModel target. I also update the class doc to list code 5. A test should check two things: an empty list coming from the failure path still reaches publishSections, and unknown codes still throw.